The public printer API class uses awkward parameter names on two entry points: printOpen takes a Context called paramContext, and printBitmap takes a Bitmap called paramBitmap. These names show up in IDE hints and generated docs for callers, and they make the bitmap routine, which refers to its argument dozens of times, harder to read. I'd like both parameters to have plain, conventional names (context, bitmap). Behaviour must stay exactly the same, including power-on handling, the width limit, the timing waits and the band output. Nothing callers do should need to change.

Today printOpen(Context paramContext) stores its argument into the static mContext when it is non-null, then goes on to power up the printer. printBitmap(Bitmap paramBitmap) returns 0 for a null bitmap or one wider than 384. On the serial path (DEVICE_TTY_MSM2, DEVICE_TTY_S0, or mode == 1) it hands the image to PrinterBuffer, writes a CRLF, and sleeps an amount tied to getVersion(): height thresholds for 3027, a flat 50 ms for other versions, and no wait for 3037. Otherwise it converts the image to grayscale, packs it into 8-dot bands, and sends each band with a 4-byte header (0x1B, 0x4B, width low byte, width high byte) through nativePrintChars, pausing 90 ms after each band.

Nothing here is broken. The problem is only the "param" prefix, which adds noise without saying anything. printBitmap is long and reads its argument in the null check, the width check, every height threshold, getPixels, the header bytes and the band loop, so the prefix shows up everywhere. Parameter names are not part of a Java method's binary signature. Renaming them does not affect compiled callers or overload resolution. The only visible effect is in IDE hints and docs, which is the point.

I am renaming just these two parameters to context and bitmap. I considered also cleaning up the m-prefixed locals (mWidth, mHeight) in the non-serial branch, since they look like fields but aren't. I'm leaving them alone to keep this change a pure parameter rename that is easy to review. The same goes for caching bitmap.getWidth() in a local instead of calling it repeatedly in the header and loop: that is a reasonable tidy-up, but it is a separate change.

The main risk is shadowing or capture. In printOpen, the new name context must not collide with a field or local of the same name later in the method, or the assignment to mContext could end up reading the wrong thing. I need to scan the rest of the method body for any existing "context" identifier. The same check applies to "bitmap" in printBitmap. Local variables there include pixels, matrixGray, codecontent, bs, R, G, B and gray, and I need to confirm no other local or field is named bitmap. Every use inside each method also has to switch over. A missed reference would simply fail to compile, so the compiler catches that class of mistake.

No other file needs to change, because callers pass arguments by position. Javadoc or comments that mention the old names would need updating if any exist. The comments here describe behaviour (the 384 limit, the header layout, the per-band pause) and don't cite the parameter name.

A test should confirm behaviour is unchanged, not the names. For printBitmap: a null bitmap returns 0, and a bitmap 385 pixels wide returns 0. On the native path with a 384-wide image, the header bytes should be 0x1B, 0x4B, 0x80, 0x01, and there should be one write per 8-row band. For printOpen: a non-null context is stored in mContext, and a null one leaves the previous value in place. These probably need a seam around the native call and SystemClock to run off-device.